Two customer-ordering behaviours need fixing and protecting with tests. In the order history search, when loading the next page fails (for example, the network drops), the list never asks for that page again. The user sees "网络不给力" and then is stuck at 20 rows, or the failed page is skipped. The list should ask again the next time it comes to rest at the bottom. On the confirm-order screen, choosing a single payment instalment and typing an amount over 100 must clamp it to 100. No other row should be touched.

HistoryOrderActivity pages by 20, driven by pageNo and isCanLoadMore. When the list settles with the last row visible and isCanLoadMore is true, it increments pageNo and calls getData. Nothing is switched off while that request is in flight. On failure, onFailure and the error branches only refresh and show a toast; pageNo stays advanced. A failed page is therefore lost. A later settle either requests pageNo+1, skipping rows, or fires duplicate requests. I'll clear isCanLoadMore the moment a next page is asked for. In all three failure paths (non-zero code, null body, onFailure), when pageNo > 1, I'll step pageNo back and set isCanLoadMore true again. The guard keeps a failed first-page search from touching paging state, since an empty list never loads more anyway. Rolling back fits better than tracking a separate "pending page" field. The existing two fields already express it, and success already sets isCanLoadMore from the page size.

On ConfrmOrderActivity, the text watcher clamps an amount over 100 and then zeroes payviews.get(IDS + 1) whenever payviews.size() > 1. With one instalment chosen, that second write probably lands on a view that is not another amount row. The guard has to become size > 2. I can't fully confirm from the watcher alone how many entries payviews holds per row, so the test should pin the visible outcome. After picking the first pay_count item and typing 150 into the first pay_amount, the field reads 100. Then the existing submit validations continue unchanged.

The history test needs a faithful settle. I'll add a helper that scrolls the layout to the last adapter position and drives the RecyclerView's scroll state from dragging to idle. setScrollState isn't public, so ReflectionHelpers.callInstanceMethod is used, followed by idling the main looper. This probably reaches the activity's scroll listener the way the end of a fling does, which plain scrollToPosition would not.

The test creates 21 finished orders named 画册0 to 画册20 and searches "画册". It waits for 20 rows, then stops PrintServer and settles, expecting the "网络不给力" toast. It then restarts the server and recreates the orders, since a restart probably starts from an empty store. A second settle must then show 21 rows, with row 20 reading "印件名称:画册0". This proves page 2 was requested again, not skipped.

The same round of work adds matching toasts elsewhere. PayConfirmActivity gets them on failure and when "是" is pressed before its detail has loaded, and NewPaperActivity gets them for a non-zero result code. Their tests live in their own files; here I only need the two history and confirm-order cases.